The loader that imports a saved scene file still builds the older world type and writes the camera, the point light, the ground plane and the video texture loader into fields that no longer mean those things in the current scene model. The rest of the app now reads these under clearer names, so an imported scene does not line up with what the renderer, the world settings screen and the wizards expect. Importing should fill the current world type with the file's camera, light, ground settings and texture loader. It should also record the imported name as the current project.

Right now the import path creates a World2 and fills it field by field from the parsed file. The names it uses are confusing. The point light's position goes into lightB. The camera is built as a Camera2 and stored in grid. The ground plane is stored in lightA. A video object's texture loader is cast to Renderable and kept in loader. After loading, the world name goes into AppConstants.currentWorldName. The world settings screen and the wizard now talk to World3 through ground. World3 itself declares camera, ground and light, keeps loader as a CachedTexture, and keys textureMap to TextureLoader. So this loader is the piece left behind, and it writes into fields that no longer exist under those names.

I keep the loader's logic exactly as it is and only retarget it. The world is created as World3. The single point light's location is parsed into light.position, and the fourth component is still forced to 1. The file's camera goes into camera with the same constructor arguments, position, target, syncAngles call and parsed field of view. Every plane operation moves from lightA to ground. I could add accessors or keep the old names as aliases, but the other callers already use the direct public fields. A second set of names would bring back the confusion this rename is meant to remove.

The conditional paths need to stay exactly as they are. The light changes only when the file holds exactly one point light. If there are zero or several, the default stays. The camera is replaced only when the file has one. For the plane, the old ground has to leave textureObjects before the new GroundPlane is made and added back, or two grounds get drawn. The texture order also stays fixed. An asset name comes first, then a texture id paired with the fixed ambient, diffuse and specular material, and otherwise no texture and the file's own material. The reflection and shadow flags still go into dirty and enabled.

For video objects, the texture loader becomes the world's loader and is still not cached in textureMap. The cast has to change to CachedTexture to match the new field type. I also need to look at the non-video branch that puts textures into textureMap, because the map now holds TextureLoader values. Whatever it stores there must fit that type. Storing the name in AppConstants.currentProject depends on that constant being renamed in AppConstants, which I still need to confirm.

I also have to look at how w is declared in this method, since it probably has to be typed as World3 for these fields to resolve. World3 is declared abstract, so I need to confirm that building it directly with new World3() is actually possible. If it is not, I have to find the concrete subclass the app uses elsewhere. The rest of the loader that touches world fields, such as object counts and textureObjects, needs a pass so that no old name is left behind.

A test should import a file with one point light and check that light.position matches the location with w equal to 1. It should also check that a file with two lights leaves the default light alone. It should check that the camera's position, target and fovy come from the file. For a plane, textureObjects should contain the new ground once and the old one not at all, and each of the three texture branches should set texture and material as described. A video object should end up as the world's loader without an entry in textureMap, and currentProject should hold the imported name.